The order booking screen accepts phone numbers that are too short or too long: only an 11-digit number that fails the format check is rejected. The "电话号码输入有误" toast also appears even during silent validation. Separately, the submit and cancel buttons of the viewing-date picker don't show the intended yellow and black. Phone validation should reject any malformed number, respect the quiet mode, and the picker should use the correct colors.

In the validation chain of OrderActivity, the phone branch only triggers when the length is exactly 11 and isPhoneNumber fails. Any other length falls through, so "123" passes the phone step and validation moves on to et_time. I'm changing the condition to reject when the length is not 11 or isPhoneNumber fails. That covers both wrong lengths and wrong patterns. This branch is also the only one that shows its toast without checking needToast. Since this check probably also runs from the TextWatcher while the user is typing, the silent path would show the toast. I'm wrapping it in needToast like the sibling branches. Tests should cover a short number, a 12-digit number, an invalid 11-digit number, and a valid one, with needToast both true and false.

In the time picker builder, setSubmitColor and setCancelColor are being passed the resource IDs R.color.yellow and R.color.black. They most likely expect a resolved ARGB int, so the raw ID shows up as an arbitrary color. I'm resolving each one with ContextCompat.getColor using this@OrderActivity as the context, which means adding the androidx.core import. I considered getResources().getColor, but it is deprecated.